When exposure and principal counts are very large, the scaled values written out don't match the multiplier reported with them: the counts end up halved once more than the multiplier of 7 says. The counts and multiplier must stay consistent, with values capped at 65535.

Right now the scaling loop runs while prinexpmult <= 7 and either exsync or prin is over 65535, halving both each time and bumping the multiplier. So it can take an eighth step, leaving prinexpmult at 8. The clamp afterwards then forces the multiplier back to 7 and caps the counts. But exsync and prin have already been halved eight times, not seven. The reported multiplier understates the scaling by a factor of two for anything that needed that last step.

I'll stop the loop at seven steps with prinexpmult < 7. The clamp then triggers at >= 7, holding the multiplier at 7 and capping whatever still exceeds 65535. That keeps the halving count equal to the multiplier. Pulling the multiplier back after over-halving can't recover the lost factor, so the loop bound is the right place for the fix. The clamp still sets prinexpmult to 7, which is now a no-op. The comment should say "at seven" rather than "past seven".

A test should cover two cases. Inputs that fit only after exactly seven halvings should give multiplier 7 and counts equal to the input divided by 128. Larger inputs should give multiplier 7 with counts capped at 65535.